When the home screen opens, the web landing page loads its link URL with the %(…) placeholders still raw (for example "landing?u=%(BWUserID)"). The landing page should show the URL with the user's fields filled in, such as the user ID, once the profile is available. The page needs those values to work.

Right now loadLandingPage simply calls loadUrl(getLandingPageUrl()), so whatever URL the landing link carries is loaded verbatim. The field substitution lives in HomeScreenActivity.fetchContactDetails, which fills the %(…) fields from the profile and loads the result. But nothing calls it on the initial load, so a test had to invoke it by hand to get the filled URL. I'll route loadLandingPage through fetchContactDetails(landingPageLink, false, false). I'll only do that when the host activity is a HomeScreenActivity, a landing link is set, and AppStartup.getInstance().getUserProfile() is non-null. Otherwise it falls back to the plain URL, so nothing breaks before the profile arrives or in other hosts.

What I still need to confirm is that the code path that loads the profile later triggers loadLandingPage again or refills the URL. Otherwise a profile that arrives late leaves the raw URL in place. Tests should assert that the first URL the WebView loads already has the field filled ("u=alice"), with no manual fetchContactDetails call. The stored "landing_page_url_params" pref should match it. A server-config launch should end on the filled URL.